The comment picture picker hides mistakes instead of surfacing them. When the comment form cannot be found in the activity, the album picker quietly does nothing, and the camera picker sends its result to the activity, where the comment form never sees it. Any failure while starting the camera becomes a generic "启动相机失败,请重试" toast with only a printed stack trace. These pickers should only ever be opened while the comment form is showing, so a missing form or a broken launch should fail loudly where it happens, not as a silent no-op or misleading toast.

Right now `openCameraPicker` wraps all its work in a catch of `Throwable`: building the DCIM path, creating the folder, setting `capturePath` and launching `ACTION_IMAGE_CAPTURE`. Any failure is printed and turned into a toast that asks the user to retry. It also looks up the comment form with `requester(activity)`. If that lookup returns null, it starts the intent from the activity instead. `openMulipicPicker` does the same lookup and simply skips `startAlbumPicker` when it gets null. `requester` itself checks that `getFragments()` is not null before looping over it, looking for a `GSCommentAddFragment`.

The doc comments say the comment form reads the capture back with `scanCapture`, and that results go to the comment form. So the activity fallback does not rescue anything. The photo is taken, but the result reaches a receiver that does not handle it for the comment form, and the album path does nothing visible at all. Catching `Throwable` is broader still. It turns programming errors into a prompt to retry, which will fail the same way the next time. In every case the real cause gets lost.

I will drop the catch block and the `Toast` import, call `requester(activity).startActivityForResult` directly in the camera path, and pass `requester(activity)` straight to `startAlbumPicker`. I considered keeping the null checks and logging a warning instead. That still leaves the user tapping a button that does nothing, and it keeps the idea that calling these pickers without the form is allowed. A crash at the call site points straight at the caller that broke the rule. `requester` still returns null when no `GSCommentAddFragment` is present. The failure then shows up as a NullPointerException in the camera path, and in the album path wherever `startAlbumPicker` first uses the fragment. That is acceptable for a should-never-happen state.

On the edge cases, removing the `getFragments()` null guard depends on the support library version. Older versions probably returned null when no fragment had been added, and newer ones return an empty list. I still need to check which version the project uses. If it can be null, the loop throws before returning, which is again a loud failure rather than a wrong result. A missing camera app will now propagate out of `startActivityForResult` as an exception, not a toast. I should also look at the callers of `openCameraPicker` to make sure none of them rely on the toast, or open the picker from screens without the form.

Tests should check three things. With a `GSCommentAddFragment` attached, both pickers start through that fragment, with `REQUEST_CAMERA` and the configured `maxCount`. Without the fragment, both calls throw instead of doing nothing or sending the request to the activity. And `capturePath` is set under the DCIM directory before the camera intent launches.